The smart-scale weigh-in screen does nothing with a reading today. It only offers a back button that closes it. When a member steps on the center's scale, the weigh-in should be registered for today against the stub server, so the member's weigh-in history gains an entry with the right weight and body fat. The screen should also list the reading's body-composition values, and tapping a row should reveal its description. Closing must still end the screen. Without this the scale weigh-in is lost and the member sees no results.

Right now WeighFragment inflates its layout and wires only the toolbar's back arrow to ClickHandler, which is kind 20 and ends the screen. Nothing listens to SmartScale, so a ScaleReading goes nowhere. Nothing is saved and the details list stays empty. I want the fragment to register a listener on SmartScale when its view is created and to clear that listener in onDestroyView, so a dead view never receives callbacks. Each reading is posted to the view. From there the fragment submits it through the same ManualWeightViewModel the manual form uses, with today's date and the profile height. It then fills the recycler with WeightDataDetails rows through the shared MultiTypeAdapter. Only some rows, such as visceral fat and basal metabolism, carry a description string. If saving fails, the existing generic-error toast is shown.

I am reusing the manual form's view model and submitWeighing rather than writing a second save path. That keeps one request shape for the server, and the stub already accepts it. Building the details list locally from the reading is simpler than reloading from the server, and it shows exactly what was measured.

The test goes alongside the manual weigh-in test in ManualWeightTest, and its doc comment is widened to cover E19 and E18. It shows WeighFragment in the nav host and feeds SmartScale.read a known reading. It waits until the stub's weigh-ins reach four, then checks that the last entry has kg 70.2 and fat 18.4. Next it lays out recycler_weight_details, expects nine rows, and checks that the visceral row at position 3 reads "7". Tapping that row must make layout_weight_description visible. Finally, pressing iv_back must leave the activity finishing. That last check does not replace the Microfit settings-and-close test that is being dropped elsewhere. The test needs new imports for View, TextView, RecyclerView, WeighFragment, ScaleReading and SmartScale.